When you sign in, the app saves your account as "name|password" in userInfo.txt at the top of the shared external storage, where other apps can read it. It should go in the app's own folder instead, and the automatic sign-in at start-up should read it from there. Separately, a password containing "&" or "+" is refused even when it is right, because the form fields are sent without encoding. Names, passwords and the history request's user name should reach the server exactly as typed.

Today AccountTest's right-password test copies the stub data, signs in as demo/demo123, and reads both userInfo.txt and jicode.txt through storage(), which resolves against the external storage directory. The window code builds the login body by concatenating raw text from 编辑框1 and 编辑框2. So an "&" in a password starts a new field and a "+" probably decodes to a space. The demo password has neither, so this test cannot catch the problem. 保存账号 and 尝试登陆账号 both use the storage-card path.

The windows will move userInfo.txt to the context's files dir and URL-encode the user and password fields, using the runtime's encoding class. In the test, read() has to take a File rather than a name, because the account file and the machine-code file now sit in different places. AppTest gets an appFile() helper that points at the application's files dir. I'm keeping jicode.txt in external storage, and the test should keep checking it there so that move doesn't spread further than intended.

For the right-password case I'll overwrite users.tsv in the fresh data copy (dataCopy() returns its path) with demo and the password "demo&12+3". One value then covers both characters that matter. The test should pin down four things: the login succeeds, userInfo.txt in the app folder holds "demo|demo&12+3", no userInfo.txt exists in external storage, and the machine code still matches jicode.txt. The logged-out case that expects an empty userInfo.txt must also read the app-folder copy. HomeTest's start-up test has to seed userInfo.txt there too.